When the activity is opened for different kinds of message lists, each kind shows messages cached from whichever list was loaded last. They all share one cache. Each list type should keep and restore its own cached first page, so the view never opens showing another list's content.

Right now `loadCache` reads a single SharedPreferences file named "messages" under the empty key. The page-1 refresh path writes its cache into that same file. Nothing in the name depends on which list the activity is showing, so the cached JSON from one list type is handed back to every other type. The fix I want is to scope the preferences file name by the list type, which I'd get from `listType()`. I'll probably need to check where that value comes from. The reader and the writer both have to build exactly the same name, or the cache silently never hits. I'm leaving the inner key and `MODE_APPEND` alone.

For edge cases, whatever was cached under the old plain name is simply no longer read. So each type starts with an empty cache until its first page-1 refresh, and that seems acceptable. A test should load and refresh one type, then open another type and check that its list does not show the first type's cached messages. It should also check that reopening the first type still restores its own cache.